Repeating an order from history puts the wrong things in the basket when the order has several lines for one food. Two lines for the same size with different modifiers collapse: the later line wipes the earlier line's units. Two sizes of one food fight over a single menu object, so one size is lost. Every unit of a line carries the last modifier counts set anywhere, because modifier groups are shared between foods and lines. A repeated order should rebuild each size with its units and each unit with its own line's modifiers, exactly as the order was placed.

Today `getFoodsFromCartOrder` walks the order lines and, for each, searches the menu response for a food whose parameter id matches the line. It changes that menu `Food` in place: it calls `setChosenParameters(index)`, clears `uniqueParameters`, and adds `chosenParameter` itself `count` times. It then runs `setModifiersFromCartOrder`, which sets counts on the response's own category list and assigns that list to `chosenParameter.categoryModifiers`. Every result entry is therefore a live menu object, and all the units of a line are one and the same parameter instance.

That causes three failures. A second line with the same parameter id finds the same menu food, clears its units and adds it to the result a second time. A line for another parameter of the same food, such as a 25 cm and a 30 cm Margherita, moves the chosen parameter of the food already returned. And because units are one instance whose category list is shared across the whole response, modifier counts from one line leak into every other unit. Modifiers missing from an order line also keep whatever count they had before.

My fix first looks in the result for a food whose `chosenParameter.parameterId` equals the line's id. If one exists, the line adds its units to that food and nothing new goes into the result. If not, I use the menu food, unless it is already in the result under another parameter, in which case I take a deep copy through a `defaultGson` round trip. Cloning just the parameter would not be enough, since the basket keys on the food and its chosen parameter. The chosen-parameter setup and the clearing of units only happen for a newly taken food, never for a found one.

For modifiers, each line starts from fresh groups for the chosen parameter with nothing selected. I get these by running `MapperModifiersInFood().map` on the food with the response's categories, then set counts only on `food.chosenParameter.categoryModifiers`, not on the shared response list. The units are added after this, as `chosenParameter.clone()` each time, so every unit freezes its own line's counts. Resetting a found food's groups for its next line then leaves its earlier units alone. I still need to confirm that `MapperModifiersInFood` really builds per-parameter copies rather than sharing the response's lists, and that `clone()` copies the category modifiers deeply enough. I also need to check the gson copy keeps every field the basket relies on.

Edge cases: a count of zero or less still adds no units. A line whose id is not in any menu food still yields nothing, and an empty result behaves as before. The first menu food holding an id still wins. A found food whose line count is zero just gets its groups reset, with no units added. Basket tests that depended on the basket handing back the shared food may need revisiting, and the history repeat test should now see the lines separately.

A test should build a cart with two lines for one parameter carrying different modifiers, another parameter of the same food, a food without modifiers, and an unknown id. It should assert one result per parameter, in first-seen order. It should check that the doubled parameter has three units with their own modifier counts, that each unit has its own category groups, and that adding the foods to a `Basket` shows each size with the right total count.